The codebase wires up click, refresh and callback handlers with verbose anonymous inner classes. This boilerplate buries the actual behaviour and makes the UI code harder to read. Since the project already compiles with Java 8 language features, these handlers should be expressed concisely, with no change in behaviour.

In OrderTypeAdapter's bind method, the name view gets an anonymous View.OnClickListener. When lister is non-null, it calls onItemsClick with holder.getAdapterPosition(), the item's "id" parsed as an int, and holder.name. View.OnClickListener has a single abstract method, so a lambda taking v can replace it directly. The body stays the same: the null check on lister and reading the position at click time rather than at bind time. The captured holder and item are already effectively final, so capture works unchanged. I'm choosing a lambda over a method reference because the body needs the null guard and the captured locals.

The same cleanup goes across the other screens, covering refresh listeners, Runnables posted to the UI thread, and dialog and sort callbacks. Where an import such as View, SwipeRefreshLayout or Dialog is no longer referenced, I drop it. A quick check is that tapping an order type still reports the current adapter position and id.